The game home pager adapter refers to support-library types and methods by unclear short names (the class u, the manager type r, the method a) instead of the real API. It should build against the standard support library so the six game tabs show their fragments again.

The adapter for the six game tabs currently extends android.support.v4.app.u, takes an android.support.v4.app.r in its constructor, and overrides a(int) to build each tab's BaseFragment. Those names are unclear and are not what the support library exposes. The intent is plainly FragmentPagerAdapter, FragmentManager and getItem, since the constructor passes fm to super and a(int) returns a Fragment by position. Against the real library this probably fails to compile, or at best never gets called, so the pager has no pages. I want to change the supertype, the constructor's parameter type and the overridden method name to the real API. The body stays untouched, including the radioButton and viewPager handed to the first tab.

The same mismatch runs through other screens. The campaign, deal record and VIP activities use e() where they mean getSupportFragmentManager(), ViewPager.e where they mean OnPageChangeListener, and the flyco tab listener types under short names. All of those need the same renaming or the build still fails. Callers that construct this adapter probably already pass a FragmentManager, but that still needs a look. A test should check that the pager reports its pages and that getItem returns a fragment for each of positions 0 to 5.